The lock screen registers and clears its playback listener through a different service call from the one the player screen uses. It should go through the same progress-listener entry point, under its own key 2. That way it keeps receiving progress updates, and it stops receiving them once it finishes.

Right now each refresh of the lock screen, when there is a current song, records `currentSongId` and calls `registerPlaybackListener(playbackListener, 2)` on `MusicService`. `stopAndFinish` nulls `playbackListener` and calls the same method with null for key 2 before `activity.finish()`. The player screen is moving to `setProgressListener(playbackListener, 1)`. So the service probably exposes a single `setProgressListener(listener, key)` for both screens. That leaves the lock screen's call pointing at the wrong, or soon missing, name. I could keep an alias under the old name in the service, but one entry point is easier to follow. So I'll switch both lock-screen call sites and keep key 2 and the null-to-clear behaviour unchanged.

I still need to check the rest of the project for leftover `registerPlaybackListener` callers. A test should pin three things. After a refresh with a current song, slot 2 holds the lock screen's listener. After `stopAndFinish`, slot 2 is null, so no callback reaches the finished activity. The player screen's slot 1 is untouched throughout.